The monitor's staging-upload gate still takes its on/off decision from the device-id switch in the deviceid package. That decision now belongs to the permission feature switch in app.permission2. The gate should follow that switch so the monitor and the rest of the app agree on when the phone-state logic applies.

In MonitorImpl, the anonymous stagingUploadSwitch returns true whenever DeviceIdSwitch.isEnabled() is false. Otherwise it enables staging only when DeviceInfoUtils has no stored device id and READ_PHONE_STATE is not granted. I want only the source of that first check to change. The rest of the condition keeps its exact meaning, including the negation and the early return of true.

The awkward part is the name. The gate's own type here is already FeatureSwitch, so importing app.permission2.FeatureSwitch would clash. I'll use the fully qualified app.permission2.FeatureSwitch.isEnabled() inline rather than an alias or a new wrapper. I'll drop the deviceid.DeviceIdSwitch import, and I still need to check whether anything else references it. A test should cover three cases: with the permission switch off, the gate is always true. With it on, the gate is true only when there is no stored id and the permission is denied. With it on and a stored id, the gate is false.